The relationships screen's active honorific dialog calls the old active-honorific endpoint with a request that allows a null option. It should instead call the backend's sub-honorific selection route with a required option ID. The Save feedback should show a clear success or failure message, and the list should refresh after a successful save.

Right now RelationshipApi.setActiveHonorific sends a PUT to api/relationships/{relationshipId}/active-honorific with a SetActiveHonorificRequest. The view model's callback accepts a nullable optionId. The backend route for picking one of the sub's honorific options is probably the sub-honorific path, so I'll point the Retrofit method there. I'm renaming it selectSubHonorific and switching the body to SelectSubHonorificRequest, so the name matches the route. Editing the old request type in place would keep a misleading name around. The ActionCallbacks method gets the same rename and now takes a non-null optionId, because selecting a honorific always means choosing one. Callers in the dialog probably need updating so they don't pass null.

For the result, success now depends only on response.isSuccessful, not on body()?.success. The message becomes a fixed "Honorific updated." or "Failed to update honorific.", and refresh() runs only on success. Exceptions still go through ErrorMessages.fromException. The SelectSubHonorificRequest model has to exist in the models package. A test should confirm the PUT path and body, that refresh happens only after a successful response, and that each outcome sets the right message.